The TcMensagemRetorno interface has setters whose parameters are named p0. This tells IDE hints and generated docs nothing about the argument. Each parameter should instead be named after the property it sets: codigo, mensagem or correcao. This matches the cleanup going on across the other NFS-e binding interfaces.

TcMensagemRetorno currently declares setCodigo, xsetCodigo, setMensagem, xsetMensagem, setCorrecao and xsetCorrecao with a single parameter called p0. The getters, the isSetCorrecao check and the comments are already readable, so the placeholder names stand out. They surface in code completion and parameter hints, where p0 says nothing about whether a caller should pass a code, a message or a correction text. The same renaming is going on in sibling interfaces such as TcNfse and the response documents, and there the parameter takes the property's name.

This is a names-only change, so I'll leave the parameter types, the final modifiers and the method order alone. I'll use the property name for both the String and the typed x-setter overloads, as the sibling interfaces do. Java parameter names are not part of the signature, so implementing classes and callers keep compiling whatever names the implementations use, and no behavioural test is needed. Compiling the module is enough to confirm nothing else has to change.